On GpsMap, the setter that turns the location dot on or off is named `setIsShowMylocation`, which reads awkwardly and breaks normal casing. Callers should toggle it through a conventional setter named `setShowMyLocation` instead. The traffic toggle's parameter should also get a clearer name, so the public API reads consistently.

Today GpsMap exposes `setIsShowMylocation(boolean)`, which just assigns the `showMyLocation` field. The redundant "Is" prefix and the lowercase "l" make the name hard to guess. The Javadoc on `onLocationChanged` names this method when it explains when a fix reaches the location dot. I'm renaming the method to `setShowMyLocation`, matching the field and usual bean naming, and updating that Javadoc reference so it doesn't point at a method that no longer exists. Keeping the old name as a deprecated alias is an option, but a straight rename keeps the surface small.

While I'm here, `setTrafficEnabled(boolean flag)` gets its parameter renamed to `enabled`. This only affects readability; the call to `aMap.setTrafficEnabled` is unchanged. Because the rename breaks source compatibility, any caller of `setIsShowMylocation` elsewhere in the project probably needs updating, and I still need to check for them. Behavior stays the same: a test could confirm that after `setShowMyLocation(true)` a fix still reaches the dot when a listener is active and GPS or network is on.